Several helper classes in the apply, request and meditation-record screens have dollar-sign names such as ImmediatelyApplyActivity$OrderActivity$1. These are hard to read, search and refer to. Give each one a clear, descriptive top-level name, with callers and behaviour left as they are.

The class in question is a top-level class named ImmediatelyApplyActivity$OrderActivity$1. It extends TypeToken<ReturnResultBean> and keeps a reference to the ImmediatelyApplyActivity.OrderActivity that creates it. In OrderActivity, the submit call builds one and passes its getType() to appCallPost so the response is parsed into a ReturnResultBean. The dollar signs make it read like a nested anonymous class, and its name says nothing about its job. I'll rename it ImmediatelyApplyActivityOrderResultTypeToken, which says it is the type token for the order result. I'm keeping it a separate class rather than turning it into an inline anonymous TypeToken, so the change stays a pure rename.

The constructor name changes with the class. So does the one call site in ImmediatelyApplyActivity, which still passes this and calls getType(). The same cleanup covers ImmediatelyApplyActivity$1 (the city listener) and the type tokens in GxRequestActivity and MeditationRecordActivity. The project probably has other dollar-named classes that still need a look. For a test, I would check that getType() still resolves to ReturnResultBean and that the submit path parses the result as before.